The daily forecast adapter still depends on a collection helper package and a text-formatting method name that the rest of the project no longer uses. The weather screen is moving to standard library and AndroidX APIs. The daily list should use the same standard calls as the hourly adapter, so the build resolves consistently. Behaviour must not change: rounded temperatures, a blank condition label, and the clear-day fallback icon.

Right now DailyAdapter imports collections.CollectionUtils and calls its firstOrNull in two places: once to get the first Weather for the condition label and once for the icon code. It also formats the max and min temperatures through TextFormatter.setFormatted with "%.0f%s" and a degree sign. The hourly adapter is moving to kotlin.collections.CollectionsKt.firstOrNull, so I switch both lookups here to that standard function. It returns null for an empty list, so the existing null checks still cover the empty-list case: a blank label and "01d" as the fallback icon. One thing I still need to confirm is whether getWeather() can itself be null. If it can, the Kotlin call expects a non-null list from Java and may throw where the old helper might not have.

I also rename the formatter call to TextFormatter.format and keep the argument order and format string the same. TextFormatter has to gain or rename that method to match, and I still need to look at its other call sites. I keep the casts to Weather because the Java callers still need them. A test should check that 21.6 renders as "22°", that an empty weather list gives an empty label and the clear-day icon, and that a recycled row does not keep stale text.